Pages the server sends can contain a "participant" row: a person's name, a picture, a few small icons and a switch, such as whether they are attending. The app does not show these rows today, so the person cannot be seen and their switch cannot be set. The row should appear with its name, icons and switch. Tapping anywhere on it should toggle the switch, and the change should be saved on the server. Values the server sends back should update the switch, and a server error should leave the user's choice in place. Tapping the picture should open it in the gallery.

WidgetFactory.create picks a widget class from the JSON "type". It knows page_image_header, input_hidden and input_row_switch. Anything else goes to the else branch, which probably logs through AlmaLog and returns null. A "participant" entry in a page is therefore dropped, and nothing stands in for it. The fix needs a ParticipantWidget class and one more branch in the factory that builds it from the JSON and its parent node, the same way the other types are built.

I considered stretching InputRowSwitchWidget to cover this, because it already has a switch. But a participant row also has a title, a holder for icons and a masked image that opens the gallery. Stacking all that onto the plain switch row would muddy a widget that other pages use. A separate widget keeps the participant's layout and click handling in one place and leaves input_row_switch as it is. The widget still takes part in the page form under its submit_name, like the hidden input does. Its form() has to return the switch state as the strings "true" or "false", because that is how the server reads it and how the test compares it.

The behaviours the test has to cover are clear. The whole row, through checkbox_holder, toggles switch_button, not just the switch itself. On change, the widget posts the page's form so the server stores the new value. The widget also handles WidgetMessage.Type.UPDATE_VALUE_FROM_CALLBACK. When the payload has a "result" JSONObject, the value under the widget's submit_name sets the switch. When it has an "error", the switch keeps whatever the user last set. Tapping imageViewMask opens the gallery with the image's full upload URL, built from the server URL.

Some edge cases need care. The result object may not contain this widget's key, so it is probably better to leave the switch alone in that case than to clear it. Setting the switch from the callback must not post the form again. If it did, every server reply could cause another post. I need to check how the change listener is guarded when the value is set from code. The test cannot show this loop directly, so I will watch for it while writing the widget.

Besides the widget and the factory branch, the test backend's "widgets" page needs a participant entry. It needs the name Alice, two icons, an image under uploads, submit_name "attending" and an onchange that stores the value. The layout needs the ids titleLabel, iconHolder, switch_button, checkbox_holder and imageViewMask.

The test will open the "widgets" page and check the title and the icon count, and check that the switch is visible. It then taps the row and asserts both the switch state and form(). To prove the server really stored the value, I will not trust the app's own state. A small served helper posts the session token to the page endpoint from outside the app, and maps each widget's submit_name to its value. The post happens in the background, so the test uses waitUntil on that value. It then sends a result message and an error message to the widget, and finally checks the URL the gallery was opened with.